When the after-sales service dialog is opened from a chat and closed before its order-list request comes back, the late answer still arrives on the main thread. It then tries to update views that no longer exist, and this can crash or disturb the chat the user is still in. Closing the dialog should simply drop whatever it was still waiting for, so the chat keeps running with no error. A test should cover this case, alongside the existing check that a tapped request is shown as a card.

Today AfterSalesServiceDialog builds an observable that asks the gateway for the after-sales order list. It observes the result on the main thread, maps it through MXNetSimpleMapping, and subscribes a SimpleCallback. The callback hides the progress indicator and fills the list. Nothing keeps a handle on that subscription. If the dialog is dismissed while the request is in flight, the answer still reaches onNext or onError, which work on views that have already been torn down. An exception from there would probably end up with RxJavaPlugins' error handler, and by default that takes down the process.

The fix I want is for the dialog to own its subscriptions. It gets a CompositeDisposable field, and the callback's onSubscribe adds its Disposable to it. In onDestroyView the dialog clears the composite before calling super, which cancels any pending request. I could tie this to onDestroy or onDismiss instead. But views are what the callback touches, so view teardown is the right point. I use clear() and not dispose() because a fragment's view can be recreated while the instance lives on. A disposed composite would silently dispose anything added to it later, while clear() leaves it reusable for a later load. I still need to check that SimpleCallback doesn't do something in its own onSubscribe that overriding it would skip. If it does, the override should call super as well.

For the test, the existing theTappedRequestIsShownAsACard does all its setup inline: MXApp and Rudolph init, the gateway env, the user id, the mock gateway behind an http proxy, sign-in, an incoming message, and starting ChatActivity. A second test needs the same chat, so I pull that setup into an openChat helper that takes the dispatcher. The canned page body moves into a constant that both tests share.

There is a catch with running two tests in one JVM. The IM client probably keeps a user's last sequence past a test, so reusing "erin" and "dora" could make the second sign-in ignore the message that creates the conversation. So each test instance takes its own user and service names from a static counter. I leave a comment saying why.

The new test has to make the race deterministic. The dispatcher counts down an "asked" latch when the order-list request arrives, then blocks on a "closed" latch before answering. The test shows the dialog, waits for "asked", dismisses the dialog, executes pending transactions so onDestroyView runs, and only then releases "closed". I install an RxJavaPlugins error handler that collects throwables into a CopyOnWriteArrayList. I then idle the main looper in short sleeps for a bounded number of rounds, leaving early if anything shows up. An answer that is still awaited would land within that window, and the test asserts the collected list prints as "[]". The handler is reset to null in a finally block so it can't leak into other tests.

What the test pins down is that a dismissed dialog never delivers its result: no undeliverable or view error reaches the global handler. The first test, now using the helper, still shows that the normal path lists the card, so dropping requests on teardown doesn't break the live case.